The Oppo ad adapters have picked up a lot of noise: deprecated `new Double(...).intValue()` conversions, casts of `adzConfig` to `AdzConfig` that seem unneeded, intrinsic-size lookups whose results are thrown away, and throw-away locals that exist only to be returned. This triggers compiler and lint warnings and makes the splash code harder to read and review. I'd like the native splash adapter tidied in the same way as its sibling Oppo adapters. Observable behaviour must stay exactly the same: the countdown length, when the skip button appears, image sizing and placement, and the app name and icon in the bottom strip.

The native splash adapter seeds `timeNumber` by boxing `showMaxTime` into a deprecated `Double` and calling `intValue()`. It casts `adzConfig` to `AdzConfig` before reading `showMaxTime` and `skipBtn`. In the bottom strip it calls `getIntrinsicWidth()` and `getIntrinsicHeight()` on the app icon and discards the results. The application-name helper stores the label in a local only to return it. It also qualifies its own static `getAppIcon` with the class name and casts an already numeric screen width to `float`. None of this affects the result. It only adds warnings and clutter.

A plain `(int)` cast gives the same truncation toward zero as `Double.intValue()`, so 5.9 still becomes 5, and NaN and out-of-range values behave the same for a double. The sibling splash adapter already reads `adzConfig.skipOutTime` without a cast, so the declared type of `adzConfig` probably exposes `showMaxTime` and `skipBtn` directly. I still need to confirm that against the base class before dropping the casts. The `float` cast on `getScreenWidth` is an implicit widening, and the unqualified `getAppIcon` resolves to the same static method. The label helper keeps its `(String)` cast, and I am not touching its handling of a missing `applicationInfo` in this pass.

The one edit that needs care is the second `getDefaultDisplay().getMetrics(metrics)` call before `imgHeight` is read from `metrics.heightPixels`. I plan to remove it because I believe `metrics` is already filled earlier in the same flow. That has to be checked in the full method. If that earlier fill does not run on every path to this point, `imgHeight` would read an empty height and the image margin would shift. In that case the call should stay.

The same tidy-up belongs in the other Oppo adapters: the second native splash, the plain splash's fetch timeout, the interstitial video's unused message string, and the native banner's redundant `final` URL copy. In the second native splash, the top margin switches from freshly queried metrics to an existing `height` value, which should be checked to hold the same screen height. Tests should pin these down:
- `timeNumber` truncates, for example 5.9 gives 5.
- The skip button is added only when `skipBtn` is exactly 1.
- The ad image's size and vertical position match the previous layout on a known screen.
- The icon still renders as a 50dp square.